The list adapters misspell the position parameter of getView as "postition", and every lookup into the backing data repeats the typo. Nothing breaks at runtime, but the misspelling spreads to each row lookup and click check. Anyone reading or searching the code may trip over it, and it invites new code to copy the wrong name. The parameter should be spelled "position" in both the main adapter and the questions adapter. Rendering, icon loading and the title-based navigation on tap must behave exactly as they do now.

In the main adapter, getView takes a parameter named postition, declared final so the anonymous click listener can capture it. The method uses it to read the title from modellist, to read the getMatiere list that is joined with commas, and to pass getIcon to Glide. The onClick handler then uses it seven more times to compare the row's title against fixed strings and open the matching fragment. The questions adapter has the same typo in its getView signature and uses it once, to index QuestionsFragment.questionsArrayList.

The problem is only the name. A Java parameter name is local, so it is not part of the method's override contract with BaseAdapter. Renaming it changes nothing for callers or for the framework. The only risk is missing a use: if one use kept the old name, the file would fail to compile. So the compiler will catch anything I miss.

I could pull modellist.get(postition) into a local variable, since the same expression appears again and again, most of all inside the click listener. That would be a real cleanup, but it also changes what the listener captures. It would hold a snapshot of the model instead of reading the list again at click time. If modellist changes between binding the row and the tap, the behaviour would differ. I want this to be a pure rename with no change in behaviour, so I keep each lookup as it is and only change the identifier. The final modifier stays, because the anonymous listener still captures the parameter.

I need to rename every occurrence in both adapters in one pass: the signature, the title, matiere and icon lookups, and all seven title checks in onClick. I must leave the string literals untouched. The comments point out that the titles have to match exactly, including the double space in the agrumes title, so a careless find-and-replace or whitespace clean-up inside those strings would silently break navigation. In the questions adapter, only the signature and the questionsArrayList index change. After that, a search for "postition" should find nothing in the project. Other adapters or fragments may carry the same typo, and I still need to check them.

There is no new logic to test. The checks are that the project compiles and that, for a list with known models, each row shows the same title, joined matiere text and icon as before. Tapping each of the seven listed titles should still open its fragment, and a title not listed should still do nothing. For the questions list, each row's question, date and locality text should stay the same.